The screen-settling helper in the Robolectric screen tests runs its own polling loop that idles the main looper, sleeps, and checks for a started activity. The same polling pattern is probably repeated in other test helpers. The wanted outcome is one shared way to wait for a condition, so the waits behave the same everywhere and the helpers stay short.

Right now `settle` works out a deadline from `SETTLE_MS`. Until that deadline passes it idles the main looper for 100 ms and peeks at the activity's next started intent. When that intent has a component, it idles the looper for another 2000 ms and returns `getNextStartedActivity()`. Otherwise it sleeps 20 ms and tries again. If time runs out it returns null. None of that is specific to this screen. It is a generic wait-until-true with a timeout. Other helpers probably copy it, each with its own idle and sleep values. I want to move the loop into a shared `Idle.until(condition, timeoutMs)` that returns whether the condition held before the timeout.

With that in place, `settle` only supplies the peek check as the condition. It still returns null on timeout, and it keeps the final 2000 ms idle and the `getNextStartedActivity()` call outside the wait. The exact idle and sleep steps now belong to `Idle`. I need to confirm it still drives the main looper between checks, or timers and callbacks will never run. I also need to look for other copies of this loop and switch them over.

A test should pin down three things. `settle` returns the started intent once one with a component shows up. It returns null once `SETTLE_MS` has passed. `Idle.until` gives up at its timeout.